On the map point picker, pressing confirm can return a place from an earlier camera position. If the user drags the map away from a spot that was reverse geocoded and the new spot's lookup fails, returns no POI with coordinates, or is still pending, the old boardPoint is returned as the chosen point. Confirm should only ever return a place found for the current camera position, and nothing otherwise, so users don't book from a location they have moved away from.

Right now the camera change listener clears startLatitude, startLongitude and centerPoint while the map moves, but it leaves boardPoint alone. boardPoint is only overwritten inside the reverse geocode handler, when a POI with a LatLonPoint shows up. So after a drag it keeps the place from the last successful search. If the new search fails or yields no usable POI, confirm still puts that stale boardPoint into the result intent as "boardPointBean". The comments in the file even describe this: the previous boardPoint is kept, and it can belong to an earlier camera position.

The simplest fix is to null boardPoint in onCameraChange next to the other fields. The geocode handler then fills it in only for the current position. I considered clearing it at the start of the geocode callback instead, but that still leaves a pending search window where confirm returns the old point. Resetting on camera movement covers the pending, failed and empty cases together, and it matches how centerPoint is already handled. The confirm handler doesn't need new logic. It just passes null, and the calling screen has to treat a null "boardPointBean" as "nothing picked". The test implies it does this by staying open. The comments at the listener, in the confirm handler and in the POI loop need updating to say boardPoint is null until the current position's search gives a usable POI.

A test should geocode one place, fire a camera change through the registered OnCameraChangeListener, then deliver a failed regeocode (null result with an error code). It should press confirm, feed the result back to the search screen, and assert that the screen is not finishing.